In MainActivity's showArrows method, the three arrow views are held in variables named g, r and t. Nothing in those names says which arrow is which, so the method is hard to follow and easy to get wrong when changed. The variables should carry descriptive names that match their view IDs, with behaviour left exactly as it is.

showArrows looks up three views: R.id.left_arrow as a GifImageView, and R.id.right_arrow and R.id.top_arrow as ImageViews. It stores them in g, r and t. It sets all three to GONE, then makes left and top VISIBLE and leaves right GONE. It then starts the same fade_in animation on all three. The one-letter names hide which arrow gets which visibility, so the method is hard to review. A reader could easily mix up whether the right arrow is meant to stay hidden.

I'll rename the locals to left_arrow, right_arrow and top_arrow so they mirror the IDs. This is a pure rename: the types, every setVisibility call and its order, the shared blinkanimation, and the startAnimation calls all stay as they are. I won't drop the redundant visibility calls or the animation on the hidden right arrow. That would change behaviour and needs its own look. The names are locals, so no other code has to change. No new test is needed; the existing behaviour, left and top visible and right gone, should simply still hold.